In the points mall, the exchange flow passes the list position into the commodity-exchange call, even though the exchange only needs the commodity id. This unused parameter is clutter. The exchange should be driven by the id alone, with exchange behaviour unchanged.

Right now the item click handler in PointsMallActivity pulls the bean from mPointsMallList at the clicked position. It then shows a TipDialog, and the confirm button calls buyPointsCommodity with both pointsBean.id and position. Inside buyPointsCommodity, the request params hold only "id", and the call goes through RequestClient.postFormWithLifecycle to the exchange URL. I should check the rest of the method body to confirm position is never read, for example in a success callback that updates one row. If it really is unused, the parameter only suggests row-level handling that isn't there.

I'll remove the parameter from the method and from its one call site. I won't start using position for a targeted refresh. That would be a behaviour change, and it could also point at the wrong row if the list changes while the dialog is open. The request stays the same. A test only needs to confirm that confirming the dialog still sends the selected commodity's id.